The CSV export helper spells out the storage permission names as raw string literals, both in its permission request array and in its permission checks. A typo in one of those literals would only show up at runtime as a failed or skipped check. The names should be checked at compile time, use the platform's own definitions, and mean exactly the same thing as now.

Today CsvUtil keeps the read and write external storage permission names as hand-typed strings. They appear in PERMISSIONS_STORAGE and again in the two ActivityCompat.checkSelfPermission calls that decide whether to request permission before writing the file. A mistyped literal still compiles, and the permission check would then report it as not granted, so the bug would be hard to trace. I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in all three places. Those constants resolve to the same strings, so behaviour does not change. The comparisons against PackageManager.PERMISSION_GRANTED and the request flow stay as they are.

I'm choosing the platform constants over defining my own string constants in the class. A local constant would remove the duplication but would still be an unchecked literal. Other files in the project probably use the same literals and still need a look. A test only needs to confirm that the array holds the two Manifest values in the same order, read then write, so the request still asks for both.